The dispatch runnable still refers to types by their old names and packages: the logger in `logging`, the store exception and error code in `api`, and the local cache as `local.LocalCache`. Elsewhere the project now uses `util.Logger`, `app.firestore.FirestoreError` with `app.firestore.ErrorCode`, and `local.LocalStore`. So this file no longer lines up with the rest of the code, and the tests for it cannot build. The runnable should compile against the current names and behave as before. That includes completing task sources with the Firestore error type and code callers now inspect.

Today DispatchRunnable switches on a kind and acts on target and payload. The branches touched here work as follows. Kind 4 clears local storage and fails the source on a `api.StoreException`. Kind 7 configures indexes through the client's `localStore`, typed as `local.LocalCache`. The user-change branch cancels pending `waitForPendingWrites` sources with a `api.StoreException` carrying `api.ErrorCode.CANCELLED`, then reads mutation batches from the local cache. Kinds 11 and 12 cast the target to `local.LocalCache` to save a bundle record or set the stream token. All of these names have moved. `local.LocalStore` now holds `persistence`, `targetCache`, `documents` and `mutationQueue`, and the error type callers check is `app.firestore.FirestoreError`.

My plan is a straight rename. I update the logger import, the caught and thrown exception type, the error code enum, and every `LocalCache` declaration and cast. I leave the control flow, the cancellation message text and the field accesses alone. `LocalStore` has the same fields the code already uses, so `persistence.runTask`, `targetCache.save`, `mutationQueue.allBatches` and `setStreamToken` should still resolve. I don't keep aliases or wrappers for the old names, since that would leave two sets of types around. One thing to check is that `LocalStorage.clear` now throws `FirestoreError` rather than the old exception, so the catch in kind 4 still matches. Other files that use the old names probably need the same edit.

Tests should cover the following:
- Kind 4 completes the source successfully when clearing works.
- Kind 4 fails the source with a `FirestoreError` whose code is `UNKNOWN` when clearing fails.
- A user change fails every pending writes source with `CANCELLED` and empties the map.
- Kinds 11 and 12 reach the `LocalStore`'s target cache and mutation queue.